Several adapters and screens use vague local and parameter names such as `menuInfo` for a day or time option, `i` for a view type, `inflate` for an inflated row view, `tvOne`/`tvTwo` for title labels, and `lastMobi` for a masked phone. These names make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the day picker adapter, `onBindViewHolder` takes its `SimpleOption` as `menuInfo`. That name is misleading, since the item is a day option and not a menu entry. `onCreateViewHolder` calls its third parameter `i`, but it is the view type. It also names the inflated row `inflate`, which reads like the method rather than the view. I rename these to `option`, `viewType` and `itemView`. The bind logic stays the same: it sets the title and picks `Color.WHITE` or `#FFF7FAFC` from `isSelected()`. The inflate call with `attachToRoot` false also stays the same. These are local and parameter renames only, so override signatures and callers are unaffected.

The same naming problem shows up elsewhere, so I fix it consistently. The time adapter gets the same `option`/`viewType`/`itemView` renames. `GuideActivity`'s labels become `tvTitle` and `tvSubTitle`, matching their view IDs. The masked phone string becomes `maskedPhone`. Nothing behavioural changes, so no new test is needed. A compile and the existing UI checks should pass unchanged.